The web activity's lifecycle analytics (start, stop, resume and pause) still go through the old config-package dispatcher. Other code has moved to the shared statistics registry. These four callbacks should reach the same registered trackers as everything else, so web screens are counted consistently.

Right now each of BaseWebActivity's onStart, onStop, onResume and onPause calls the matching method on whatever AnalyticsDispatcher.createPrefs() returns. The name suggests a new object is built on every call, and the calls bypass the registry that StatsReporter and the rest of the app now use. Trackers registered there never see the web activity's lifecycle. I am switching each call to StatRegistry.getInstance(), the synchronized lazy singleton in the analytics package, and changing the import to match. I am not writing a local adapter around the old dispatcher, because that would keep two paths alive.

The ordering stays as the comment says: super first, then the analytics call. The registry forwards onResume and onPause to every tracker unconditionally. onStart and onStop return early under the registry's own condition, so start and stop may not always reach listeners; that is the registry's intended behaviour. Other callers of createPrefs() still need a look. A test should register a listener and check that it receives each lifecycle call with the activity as context, after the super call.